The test code has small readability lapses. ForumViewTest spells out the fully qualified android.content.pm.ActivityInfo inline when building a ResolveInfo, even though its sibling types are imported. Other tests have throwaway locals and a stray blank line. Tidy these up without changing what any test checks.

In ForumViewTest's image-picker test, I build a ResolveInfo for an ACTION_PICK intent. I set its activityInfo with the fully qualified android.content.pm.ActivityInfo, while PackageManager and ResolveInfo from the same package are imported at the top. I will add an import for android.content.pm.ActivityInfo and use the short name. The package name and the "Picker" name set on it, and the registration through shadowOf on the package manager, stay exactly as they are. I should check that no other ActivityInfo class is already imported in this file, because that would make the new import clash.

The same cleanup applies to other test helpers. Single-use locals like the Uri in ToolsTest and the GridView and PopupWindow in WithInputToolWebActivityTest can be inlined. The PopupWindow import then becomes unused and should be dropped. This is refactoring only, so no new test is needed. The existing tests should compile and pass unchanged.